The SDK's dependency module declares the shared event bus under an unclear type name, `i4.c_2`. It is used for the event bus binding and for every provider that consumes it: the bitmap cache, the media event handler, the location queue tracker, the rating controller and the tour command sequence controller. The zipped web page binding is also declared under an interface that no longer matches what its factory returns. Readers cannot tell what is being injected, and the bindings disagree with their factories. Every binding should name the real event bus type and the resource factory interface, so the graph is readable and resolves consistently.

Right now `SdkApplicationModule` exposes the event bus through `provideEventBus`, which returns `i4.c_2.c()` as a singleton. The same `i4.c_2` type is threaded into `provideBitmapCache`, `provideMediaEventHandler`, `providePlaylist`, `provideRatingController` and `provideTourCommandSequenceController`. Nothing in that name says it is an event bus. The hints are the parameter names `_brokerService` and `_bus`, the method name `provideEventBus`, and the factories' `eventBusProvider` fields. Separately, `provideZippedWebPageFactory` declares `ZippedWebPageFactory` as its return type. Its factory class, though, declares `provideZippedWebPageFactory` as returning `ResourceFactory`, so the module and its factory no longer agree on the bound interface.

The cause is simply that these signatures carry a type name that hides what the object is. The factories around the module are being moved to `EventBus`, `javax.inject.Provider` and `Preconditions.checkProvidedNonNull`. The module has to speak the same types, or the factories' calls such as `instance.provideBitmapCache(eventBus)` will not line up with the module's parameter types.

I'll import `de.greenrobot.event.EventBus` and change each `i4.c_2` occurrence in a provider signature to `EventBus`. `provideEventBus` will return `EventBus.c()`, which keeps the same static accessor name, so what gets created is unchanged; only the declared type is clearer. I'll also swap the import of `ZippedWebPageFactory` for `ResourceFactory` and make `provideZippedWebPageFactory` return `ResourceFactory`, still handing back the injected `ZippedWebPageFactoryImpl`. I won't rename the provider method itself. The factory class still calls `provideZippedWebPageFactory` by that name, and renaming it would just ripple further for no gain. I also won't add a second binding or an alias for the old type. Two bindings for one bus would invite two instances if scoping ever drifts.

The main edge case is identity. Every consumer must keep receiving the one `@Singleton` bus, and the `@Singleton` on `provideEventBus` stays as it is. Anything else in the project that still injects `i4.c_2` would no longer find a binding, so I need to search for remaining uses of that type and of `ZippedWebPageFactory` as an injection key. Consumer constructors such as `BitmapCache`, `MediaEventHandler` and `TourCommandSequenceController` probably need their parameter types checked too. The comment in `providePlaylist` about `MediaQueueImpl` needing singleton scope is unrelated, and I'll leave it alone.

A test should build the component and assert that `BitmapCache`, `MediaEventHandler`, `LocationQueueTracker`, `RatingController` and `TourCommandSequenceController` all receive the same `EventBus` instance that `provideEventBus` yields. It should also assert that requesting `ResourceFactory` resolves to the `ZippedWebPageFactoryImpl` instance, and that the whole graph compiles without an unresolved binding.